The label reporting filter screen no longer compiles against the reworked shared UI pieces. The custom date text fields now expose their text and validity through methods rather than properties, and the reporting fragment takes its host activity as a plain property instead of a setter. The screen's date click handling, request parameters and validation must be brought in line with these APIs. Behaviour must stay exactly the same: empty date fields get today's date, the request sends both dates, and searching still requires both dates to be valid.

Right now the activity reads `txtDateStart.text` and `txtDateEnd.text` in two places. It checks them for emptiness in `txtDateClick`, and it passes them as "t1" and "t2" in the reporting request map. It checks `txtDateStart.isValid && txtDateEnd.isValid` at the end of validation, and it hands itself to the fragment through `labelReportingFragment.setBaseActivity(this)`. The shared `EditTextView` and `LabelReportingFragment` APIs have been reshaped, so these accesses no longer match. The text and validity are now reached through `getText()` and `isValid()`, and the fragment exposes `baseActivity` as a property to assign. Sibling screens such as the event and revenue forms are being moved to the same accessors, for example `getText()`, `setTxt(...)` and `appWindow = window`, so the fix here should follow that pattern rather than add local wrappers or extension properties that would hide the new surface.

This is a mechanical update of the call sites, not a logic change. The emptiness test stays `length == 0`, the default-to-today path still calls `setTxt` with the "dd.MM.yyyy" format before showing the picker, and the map keys and fixed values ("3", the ADMIN description, the user's type) are untouched. One thing to check is that `getText()` returns a plain string, so the values placed under "t1" and "t2" serialise the same as before. If it returned an editable or a nullable value, the request body or the length check could behave differently.

A test should pin down three things. Tapping an empty date field fills in today's date. The request map carries the entered start and end dates under "t1" and "t2". The validation method returns true only when both fields report valid.